The raw-text parsing helper is full of needless noise. Calls that build literal text wrap their arguments in redundant `(String)` casts, and one list is created with its generic type written out in full even though the compiler can infer it. This makes the class harder to read and review alongside the rest of the client code, which is being tidied the same way. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour for plain parsing, edit-mode placeholders, macro highlighting and line splitting.

Right now `parse` falls back to `class_2561.method_43470((String)rawJsonText)` when `RawText.parse` yields empty. `parseForEdit` builds its "0" or "value" placeholder through the same cast-wrapped call. The macro loop appends literal substrings and a highlighted "value" piece, each with a `(String)` cast. Every one of those arguments is already a `String` (a parameter, a local, a literal, or a `substring` result), so the casts change nothing. In `parseLines`, `new ArrayList<class_2561>(units.size())` repeats the type that the diamond operator can infer from the declared type.

I'm removing the casts and switching to the diamond. I'm not restructuring the logic. The method bodies already have the shape I want, and keeping the change purely cosmetic makes it easy to confirm that nothing moved. The `matcher.start() > last` gap check, the `last < display.length()` tail check, the `isBlank` placeholder condition and the `class_124.field_1065` formatting all stay exactly as they are. One thing still needs a look: if `method_43470` had an overload taking another type, the casts could affect which one is picked. I'm assuming there is a single `String` overload, and compiling will confirm it.

The same tidy-up is probably worth doing in the neighbouring client classes that carry redundant casts, boxing calls and explicit generics, so the code stays consistent. For tests, the existing behaviour is what matters. Invalid JSON should come back as literal text. Blank display output from non-blank raw text should produce the "0" or "value" placeholder. Adjacent macros should produce no empty segments. `parseLines` should keep one entry per unit, in order.